Tapping "load more" in the comments screen fetches an older page of comments, and that page can overwrite the news item's stored comment count and newest comment. An empty older page can even set the count to zero. The news screens should keep showing the real newest comment and total.

The load handler in CommentsActivity writes to the news record only when firstBatchLoaded is true. For example, an empty result calls updateRecord(0, null, null, null). The initial load from onCreate runs before the flag is set, so it leaves the record alone. Once the flag is true, though, loadMoreButtonClick starts a LoadComments from lastCommentId, and its older page is treated like a fresh newest batch. The cleanest fix is to clear firstBatchLoaded in loadMoreButtonClick before starting that load. This reuses the guard that already protects the initial load, so I don't need a separate "is this a page" parameter threaded through LoadComments. I'll also update the handler comment to cover this case.

I still need to check whether anything later, such as a reload after posting a comment, expects the flag to be true again. The news screens also read commentTime with getLong, which turns a null into 0. Those readers should use isNull so that a null time keeps the text set in onCreate. A test should confirm that loading older pages, including an empty one, leaves the record's count and last comment unchanged.